Across the project, classes annotate nullability with an in-house `annotations` package (`NotNull`, `Nullable`, `Nullable2`) instead of the AndroidX nullability annotations. Lint and Kotlin interop expect the AndroidX annotations. We want every file, including GreenVideoFragment, to use the standard AndroidX nullability annotations so nullability checks work consistently.

GreenVideoFragment imports `annotations.NotNull` and puts `@NotNull` on `makeNewRender()`, which returns a BlendRenderer, without a filter when there is no live view. Many other classes use the same package on adapter `convert` overrides, `getItemOffsets`, `toString` and `onCreateView`. Some of them also use a `Nullable2` whose naming is unclear. Because these annotations are not the AndroidX ones, the tooling probably does not recognise them. Overrides of AndroidX and RecyclerView methods also end up with annotations that differ from their superclass.

In this file I'm swapping the import and annotation for `androidx.annotation.NonNull`. The method's contract stays the same. Elsewhere `@NotNull` becomes `@NonNull`, and `@Nullable2` or `annotations.Nullable` becomes `androidx.annotation.Nullable`. Some files may drop their imports completely. Those still need a look to make sure `@NonNull` and `@Nullable` resolve there. Once nothing uses the old package, it can probably be removed. The main check is that the project compiles and that lint raises no nullability-mismatch warnings on overrides.